Spell pattern scripts expect bullets to respond to simple "grow" and "fade" calls. They also need beams that widen or lengthen from nothing. Today this class only exposes its own names for these effects, and has no beam-growth option. The patterns can't be written the way they're meant to read.

This class already has the behaviour the scripts want, under other names. spiralRing(size, frames, easing) grows the bullet up to a size. radialBurst(delay, frames, easing) waits, fades and removes it. scheduleFade already delegates to radialBurst, but it takes frames before delay, which is a trap. I'll add thin final wrappers named grow and fade. fade keeps radialBurst's delay-then-frames order, so a test should pin that the delay really comes first. Thin wrappers keep one implementation rather than copying the action setup.

Beams are new. growWidth sets the width to 0.0f and then queues BulletActions.transform.widthTo. growLength does the same with setLength and lengthTo. Each then sets alpha so the beam is visible while it grows. I plan to pass baseSize to setAlpha, but I still need to confirm that baseSize actually means full opacity here. Tests should check that width or length starts at zero and reaches the target after the given frames. The other, perpendicular dimension should stay untouched.